The view-binding class for the conversations screen holds its clickable views in fields named only by long numbers, for example view2131165361. A reader cannot tell which field belongs to the "more" button or to each bottom tab without matching numbers against resource ids. Maintainers want these fields named after the views they hold, like the binding fields elsewhere, so that setup and teardown can be checked at a glance. The neighbouring binding classes for the friend list and chat screens need the same treatment, so the three read alike. Behaviour must not change.

Today ConversationsActivity_ViewBinding keeps five private View fields: view2131165361, view2131165200, view2131165196, view2131165202 and view2131165201. The constructor resolves lt_more, ac1_tongxinlu, ac1_bangong, ac1_zixun and ac1_wode through Utils.findRequiredView. It casts each one onto the target and stores the raw view in one of these fields. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later walks the same five fields, clears each listener and nulls the field, so the views stop holding anonymous classes that reference target. The logic is fine. The problem is that the field names carry no meaning, so pairing a field with its view means reading the assignment order.

The fix is a plain rename that follows the existing target field names, with a View suffix: ltMoreView, ac1TongxinluView, ac1BangongView, ac1ZixunView and ac1WodeView. I considered dropping these fields and calling target.ltMore and the others in unbind(). That doesn't fit, because unbind() probably nulls the target fields before the listener-clearing block. Keeping separate fields also matches how the class is laid out now. A rename keeps the structure intact and is easy to review.

Every field has three sites: the declaration, the assignment in the constructor, and the pair of lines in unbind() that clear the listener and null the field. All three must move together. The order in unbind() stays as it is: lt_more first, then tongxinlu, bangong, zixun and wode. The comments about debouncing and about removing listeners still apply and stay word for word. Views bound without listeners, such as ltTitle and ac1Liantian, have no stored field and are not touched.

The same number appears in other classes. view2131165361 also stands for lt_more in FriendListActivity_ViewBinding. view2131165359 stands for lt_back there and in ChatActivity_ViewBinding. I rename those classes in the same pass with the same scheme: ltBackView, aflLiantianView, acTextPadView, acBPicView and so on. That way one number never ends up with two different names across files. In ChatActivity_ViewBinding one of the stored views, ac_textPad, carries an OnEditorActionListener rather than a click listener. Its teardown needs a look to make sure the renamed field is cleared with the right setter. Because the fields are private, nothing outside each class can refer to them. A compile is enough to catch a missed reference inside a class.

Edge cases are few. A typo that leaves one old name in unbind() fails to compile, so nothing breaks quietly. A mix-up is the real risk, for example assigning the bangong view to ac1ZixunView and then clearing the wrong listener. That would still compile. It could leave a listener attached after unbind, or throw a NullPointerException if a field is cleared twice. I match each new name against the R.id used in the same block.

For tests, a binding check should build the activity and click each of the five views. It should confirm onViewClicked receives the matching id. Then it should call unbind() and assert that each of those views no longer has a click listener attached. That pins down both the wiring and the teardown, whatever the fields are called.